Request signing in the OkHttp sign interceptor never treats JSON bodies as JSON. It compares only the bare media type against "application/json", so JSON requests are split as form data and signed wrongly. JSON bodies should be recognised and their fields signed as text values.

Right now `boundary` is set from `contentType.type()`, which for an OkHttp `MediaType` is just the top-level part, such as "application". The branch then compares it with "application/json" using `equalsIgnoreCase`, so that branch can never match. Every body falls through to the else path, which splits `key_values` on "&", and that is wrong for a JSON payload. The comment already says the variable is compared with whole type strings, so the fix is to build "type/subtype". Charset parameters stay out of it because `type()` and `subtype()` leave them out. I considered comparing `subtype()` on its own, but keeping one full string keeps the existing comparisons readable.

Once the JSON branch becomes reachable, a second problem shows up. `JsonUtils.parseObject` returns a raw map whose values can be numbers, booleans or nested objects. `params` is probably a string map used for building the signature. So I convert each value with `String.valueOf`, keep nulls as null, and guard against a null parse result. Tests should cover two things: an "application/json; charset=utf-8" body whose numeric and boolean fields appear in the signature as text, and a form-encoded body that still goes down the split path. Whether the server expects a nested value to be signed as exactly this text still needs a look.